The fuel type screen leaves in two ways: after a successful save, and when no fuel type is chosen. Each path repeats its own "go to the next onboarding step, or just close" logic, so they can drift apart. Both should behave the same, and the loading overlay should always clear after a save.

Today the save-success callback returns early if the fragment is no longer added. Otherwise, inside activity?.let, it starts OnboardingController.nextFrom(it, FuelTypeActivity) when isOnboarding is set, then calls hideLoading() and finish(). The branch where fuelType is null repeats the same onboarding check and finish, but has no hideLoading. Because hideLoading sits inside the let, it only runs when activity is non-null. The isAdded guard probably makes that always true, but the coupling is accidental.

I'll pull the start-next-then-finish sequence into one private helper that both paths call. In the success callback, hideLoading() moves out of the let so it runs first, unconditionally. The order stays the same for the user: the next step starts before the activity finishes, and finish still happens whether or not we're onboarding. The error path is not touched. A test should check that with isOnboarding true both paths launch the next onboarding step and finish, and that with it false they only finish.